When the user picks images for the wallpaper wall, the background loader appends paths straight into the activity's list while the preview adapter may be reading it. The list should change only on the UI thread, so loading never races with rendering the preview.

Today ImageResultRunnable runs on a worker thread and calls activity.imagePaths.add for each resolved path, for both the multi-select and the single-selection results. RefreshUiRunnable only hides the progress view, updates the count, rebinds the list and refreshes the preview afterward. In the meantime the adapter can be binding rows from that same list, and it has no idea the list has grown.

I want the worker to collect its paths in its own list on ImageResultRunnable. RefreshUiRunnable then adds them to activity.imagePaths with addAll, before it touches the progress view, so the rebind and count see the new entries. I'd rather do this than lock or use a synchronized list, because the adapter's get(i - 1) would still see changes it was never told about. The worker's filtering, which skips empty paths and "wallpaper_image_" ones, stays the same. The activity's comment needs updating.

Separately, reused holders need their add-image click cleared. A test should check that imagePaths is still empty after the worker finishes but before the main looper idles.